When a theme is opened in the tryout screen before our keyboard is enabled and set as default, the screen already applies the theme and tries to raise the soft keyboard. Once setup is done, it does neither. That is backwards. The theme should only be applied, and the keyboard only raised for trying, after setup is complete. Until then the user should just see the activate prompt.

Today the package-name branch in TryoutKeyboardActivity computes setupComplete from SetupChecker.needsSetup and then acts only when setup is not complete. In that case it calls checkInstalledTheme for a theme that is not current, or previews the current one. onPostResume has the same inversion. It calls DeviceUtils.showSoftInput on etKeyboardTry, falling back to showPreview, only while needsSetup is true. So a user without our IME enabled gets a theme switched and a keyboard request, and a user who has finished setup gets nothing on entry. The fix is to flip both conditions, not to add a separate path. The existing structure is right; only the guard is wrong. While setup is pending, the setup result handling should do the applying and previewing. I still need to confirm it actually does that.

The tests have to follow. When a package is opened before setup, the theme must not be current and no soft input should be visible. After the setup result returns RESULT_OK, the theme must be current. Tests that expect the theme applied or the keyboard shown on entry now need the keyboard enabled and set as default first, so a small shared helper for that makes sense.